The dialog names in the app UI code are misleading. The class called AddressErrorDialog is used as a general alert everywhere. It shows inquiry and secession results, profile-update success, raw failure messages, file-not-found notices and generic errors, not only address lookup failures. The class called DialogModel is really the prefecture/address selection dialog fragment, not a model. Both classes should be renamed so their names say what they are, and every caller in Kotlin and Java should be updated. The dialogs must look and behave exactly as they do now.

In this observer, every success branch that needs user feedback, and the failure branch that shows the raw error message, calls AddressErrorDialog.newInstance. Some calls pass only a message: the inquiry result, and the raw state.error.message on failure. Others pass a request key plus a message: "KEY_SUCCEED" after a ModifyUserResult and "KEY_RESULT" after a SecessionResult. All of them are then shown on parentFragmentManager with an empty tag. The picker is imported as ui.dialog.DialogModel.Factory under the local alias ChoiceDialog. Neither name fits how the class is used. That is the whole problem: the behaviour is fine, but anyone reading a success path wonders why an "address error" dialog appears.

I am renaming the alert class to AlertDialogFragment and the picker to AddressDialogFragment. I am not adding a separate success dialog or splitting the class by purpose, because every call site already uses the same newInstance overloads the same way. A pure rename keeps the risk small. In this file I keep the ChoiceDialog alias and only repoint it at AddressDialogFragment.Factory, so its call sites do not need to change. MyProfileFragment gets its alias renamed to match the new class name, and I also update the comment there and the header comment in FavoriteObserver that mention the old names.

The Java callers need care. RegisterFragment reads DEFAULT_THEME and DEFAULT_TYPE and calls AddressDialogFragment.Factory.newInstance. MultiCallback goes through ErrorDialogCompanion. So the companion and constant names must stay the same on the renamed classes, and every overload used must still exist: message only, request key plus message, and the State overload used by FavoriteObserver. Files I cannot list here probably import the old names too, so I will search the whole project for both identifiers before building. A test, or at least a check, should confirm that each path still shows a dialog with the same text. It should also confirm that the "KEY_SUCCEED", "KEY_RESULT", "KEY_ADDRESS_ERROR" and "KEY_PREFECTURE" results still reach their listeners.